The interface tests that need a new declaration with no identification pendencies each fill the contributor's required fields with an identical copied block. A new navigation test needs the same setup. One shared way to do this is wanted, so the test data lives in one place and can't drift.

ResumoTest and EntregaTest each set the same Contribuinte fields. Those are the birth date, the four address fields set to "1", UF "DF", CEP "70000000", natureza de ocupação "11" and ocupação principal "201". Each file imports Contribuinte and Informacao only for that. The new NavegacaoTest creates an AJUSTE declaration and needs the same fields filled, and a third copy is one too many. Robo is already the shared helper class for these GUI tests, so I'm adding a static preencheIdentificacao(Contribuinte) there rather than a base class or a test fixture.

The helper takes the Contribuinte rather than the declaration, so callers decide how they get it. ResumoTest calls it on the EDT through dec(), and EntregaTest calls it directly on a recovered declaration before saving. Robo needs the two imports, and the old call sites drop theirs. The existing Resumo and Entrega tests should keep passing unchanged, and that shows the values moved over intact.